The playlist long-press menu in the queue offers "Add to home screen", and for a user who has not paid it should ask them to purchase rather than act. No test checks this, so a regression could go unnoticed. A UI test should cover it.

The existing playlist dialog tests launch MainActivity, long-click a row, call settle, then tap a menu entry in the shown QueueFragment. The "Delete playlist" test then checks the database and drive mapping. Nothing exercises "Add to home screen". The gating behaviour probably already exists, since no production code needs to change, but it has no test. The easiest way to break it unnoticed is for that menu entry to stop routing to the purchase screen.

I will follow the same pattern. I build a "Road" PlaylistViewModel of kind "playlist/manual" under "user_created_playlists", long-click it at position 4 with the row helper, settle, and tap "Add to home screen". The test should only check that a PurchaseOptionsFragment is shown. That needs assertNotNull added to the static imports. I leave out any check of what happens after purchase. The launched app probably starts as an unpaid user, but I still need to confirm that the test setup guarantees it.